The profile settings edit presenter no longer builds against the current networking layer. The response models and the service interface it calls have changed shape: the presenter still calls the old accessor methods on response bodies and passes named arguments to the service calls. The profile screen has to compile again and behave exactly as before. Loading the catalogues, editing the profile and username, and uploading the profile and credential photos must still send the same values and show the same success and error messages.

The presenter reads its response bodies through getter calls. It uses `getError()` and `getResult()` when loading a catalogue, and `getError()` and `getMessage()` after a username edit. It calls `App.services.postEditProfile`, `postEditUserName`, `uploadphotocredential` and `uploadphotoprofile` with Kotlin named arguments such as `token =`, `last_name =` and `photo =`. Those calls now break against the updated models and service declarations. Named arguments only work when the callee's parameter names are visible and match. The likeliest explanation is that the service methods are now declared so that those names either differ or cannot be used from Kotlin. I still need to check the declarations to be sure.

The smallest fix that keeps behaviour is to read the bodies through properties (`body.error`, `body.result`, `it.body()?.message`) and to pass every service argument by position. Property syntax works whether the model exposes a Kotlin property or a Java-style getter, so it fits the model either way. I could rename the arguments to match the new parameter names instead, but that ties the presenter to names it cannot rely on. Positional calls depend only on order. I keep the `!!` on each returned call and the `start { setOnResponse … setOnFailure … }` structure unchanged.

Order is the real risk. `postEditProfile` takes eleven nullable strings. Once the names are gone, nothing in the compiler stops me from swapping `birthday` and `timezone`, or `instagram` and `whatsapp`. I keep the order the named call used: token, name, last name, birthday, timezone, sex, country, city, about, instagram, whatsapp. Before relying on it, I need to confirm that the interface declares its parameters in that same order. The map keys stay as they are; in particular, last name still comes from `listParams["lastname"]`. The two upload calls and the username call take the token first and the value second, and I should confirm the same there.

The control flow must not move. For a catalogue, only error `"0"` with a non-null result calls `showDataCatalogue(type, it)` and returns. Any other code, or a null result, still falls through to the generic error. For the username, success still needs a body with error `"0"`. Otherwise the server's message is preferred, then `R.string.err_msg_general`, then an empty string. Other presenters that use the same models or services probably need the same treatment, so I should look for remaining getter calls and named arguments against them elsewhere.

A test should stub the services and check the values each call receives in each position. That matters most for `postEditProfile`, where a map with distinct values per key shows any swap. It should also check that a catalogue response with error `"0"` and a result reaches `showDataCatalogue` exactly once without an error message. Error `"0"` with a null result, or any other code, should give the generic error. A username response without `"0"` should surface the server's message, or the generic text when that message is null.